In the workflow detail timeline, the connector lines are sometimes wrong. After scrolling, rows in the middle of the list can be missing their top or bottom line. When there is only one step, it still shows a dangling bottom line. Each row should show the correct lines for its position.

In the binding code, timeLineMarker only ever has lines cleared. At position 0 it gets setBeginLine(null). Otherwise, if the position equals mDataSet.size() - 1, it gets setEndLine(null). Nothing puts a line back. Because the RecyclerView reuses rows, a row that once held the first or last item keeps its missing line when it is bound to a middle item. The else-if also means a single-item list only loses the begin line, so a bottom line hangs off the only entry.

My fix is to reset both lines to the grey_line drawable on every bind, then trim them with two separate if checks instead of else-if. That way a list of size one loses both lines. I prefer resetting at bind time over trying to track the previous state. A test should cover scrolling a long list back and forth, plus the single-item and two-item cases.